Three Robolectric test classes, LoginTest, WebTest and SmallPiecesTest, each keep their own identical copy of a list that collects EventBus MessageEvent messages and the subscriber method that fills it. Move this into the shared test base so every test can observe posted messages the same way without repeating the boilerplate.

Right now LoginTest, WebTest and SmallPiecesTest each declare a private `events` list of strings and a `@Subscribe` `onMessageEvent(MessageEvent)` that appends `event.message`. The three copies are the same, and any new test that wants to check EventBus traffic would need a fourth. AppTestBase is already the common parent, and it already imports EventBus. So I'm moving the list and the subscriber there. The list becomes a protected final field, and the subscriber becomes a public method, since EventBus needs public subscriber methods. Subclasses keep reading `events` by the same name.

Registration stays with each test. Tests that call `EventBus.getDefault().register(this)` get messages, and the others don't, so the base doesn't always subscribe. EventBus finds subscriber methods declared in superclasses, so registering a subclass should still reach the inherited method. The three subclasses lose their copies and the unused MessageEvent and Subscribe imports. Imports like ArrayList and List in WebTest and SmallPiecesTest may still be used elsewhere and need a look. The existing event assertions in those tests should keep passing unchanged.